The child create/edit repository no longer fits the rest of the app. It expects callers to turn the age-limit slider into a list of integer ages themselves. It sends enum values through a server-value wrapper plus a separately formatted "limitedAges" string. It returns validation fields under names the screen and view model no longer use. It also imports error types and the provider from packages the sibling repositories have moved away from. Saving a child should take the slider's selected range and the core data's ages, send the age ids only when the limit is on, and report per-field errors under the names the form reads.

Today `upsertChild` takes `id`, `childName`, `selectedDate`, a non-null `LimitedAgesSliderRange` and a separate `limitedAge: List<Int>?`. Callers must work out the list of ages themselves. The form body sends `gender`, `language`, `homeScreenPreference` and `ageLimitPreference` as `serverValue.value.toString()`. It also sends a `limitedAges` entry built by `decimalFormat.get().formatAgeString(...)`, and then repeats `limitedAge[]` once per integer age. On a 422 it builds `UpsertChildResult` with `childNameValidation`, `birthDateValidation` and similar names. The error types come from `app.validation`, and `Provider` comes from `app.inject`.

The screen now holds a nullable range over the core data's `Age` objects, and the result type names its fields `childNameError`, `birthDateError` and so on. `ChildProfileRepository` already imports its error kinds from the `errors` package under aliases, takes `Provider` from `iu.a_2`, and calls `addAuthorizationHeader` directly. I want this file to match. I will alias the `errors` types to the names this file already uses (`InvalidResponseFormat`, `NetworkUnavailable`, `SecurityError`, `UnauthorizedError`, `UnexpectedError`, `UnknownClientError`). That way the long catch and mapping code further down stays as it is, and only the imports change. I will import `addAuthorizationHeader` the same way for the request headers, and I still need to check that the call inside the request block uses it. The enums now expose a string `id`, so I append `gender.id` and the others directly instead of going through the wrapper.

I will move the range-to-ages conversion into the repository instead of leaving it with each caller. The new parameters are `limitedAgesRange: LimitedAgesSliderRange?` and `sliderRangeAges: List<Age>`. When `ageLimitPreference == AgeLimitPreference.ON` and the range is present, I take the `subList` of `sliderRangeAges` from the index of `range.start` through the index of `range.endInclusive` plus one, and map it to `id`. With the limit off, or with no range, `limitedAge` is null and no `limitedAge[]` keys go out. The existing comment already promises this for both null and empty lists. Since ids are strings, each entry is appended as is. The separate `limitedAges` formatted string goes away; the repeated key carries the selection. I also rename `id`, `childName` and `selectedDate` to `childId`, `name` and `birthDate`. The create-versus-edit URL choice keeps working on `childId == null`.

The edge cases sit in the index lookup. `indexOf` returns -1 for an age that is not in the list, and `subList` throws if the start is -1 or if the start comes after the end. That conversion runs before the `try`, so such a failure would not be mapped to a result. I need to confirm that the view model always builds the range from the same `sliderRangeAges` it passes in, with start at or before end. A range whose start equals its end should yield exactly one id.

The view model, the new compose screen and whatever else calls `upsertChild` have to switch to the new parameter names and types. Any code reading `childNameValidation` and the other old result fields has to read the `*Error` names instead. I should also look at whether `decimalFormat` and `formatAgeString` are used anywhere else once this call is gone.

Tests should pin several things. With the limit on, the body carries one `limitedAge[]` per id between the endpoints inclusive, in list order. With the limit off, or with a null range, it carries none. The enum fields go out as their `id`s, and no `limitedAges` field is present. A null `childId` hits the create path, and a non-null one hits the edit path. A 422 response fills the renamed error fields and leaves the unflagged ones null.